The linear font scale converter still implements the old font-scale interface, whose method names are toUnscaled and toScaled. Code that now works with the shared scale-converter contract (toSp and toDp) cannot accept it. It should conform to that contract and keep its current arithmetic.

Today LinearFontScaleConverter implements FontScaleConverter. toUnscaled divides its argument by fontScale, and toScaled multiplies by it. The comment gives the example that with 1.5, 24 becomes 16, and the scaled call turns it back into 24. It also notes that a scale of 0 yields infinity or NaN. I want the class to implement ScaleConverter instead. That means toUnscaled becomes toSp and toScaled becomes toDp, with the bodies left exactly as they are. The comment must then name toDp so it still matches the code.

I could have the class implement both interfaces, or wrap it in an adapter. That would leave two names for the same two operations, so I am switching it over outright. Every caller of toUnscaled or toScaled on this class has to move to the new names. I still need to check whether anything else implements or depends on FontScaleConverter. A test should pin the round trip: with 1.5, toSp(24) gives 16 and toDp(16) gives 24. It should also pin that a zero scale keeps its current infinite or NaN result from toSp.